The feedback list adapter for course chapters uses meaningless parameter names such as `i`, `i1` and `commonHolder`. That makes it hard to tell which argument is the item position and which is the view type. The parameters should carry descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same.

Right now `initRootView` takes `(layoutInflater, viewGroup, i)`, and `bindView` takes `(commonHolder, i, view, i1, item)`. The only integer parameter that matters is `i1`, which drives the top margin of `ll_feedback_item`: 20dp for the first row, 0 otherwise. A reader has to know the `CommonAdapter` signature to see that `i1` is the adapter position and not the view type. I'm reading the fourth `bindView` argument as position and the second as view type, based on how the margin check uses it. I should confirm that against `CommonAdapter`'s abstract declarations before committing to the names.

This is a pure rename within the two method signatures. I'll use `inflater`, `viewType`, `holder`, `itemView` and `position`, and update every reference in the body. The holder calls, the title visibility, the margins and the select-state image all stay the same. Java ignores parameter names in overrides, so no callers or other files need to change. There's no behaviour to test. A quick check that the list still renders, with the first item offset by 20dp, is enough.